ResourceInfo's has/get accessors use names the rest of the project does not use. Code that works with these resources refers to an ID, size, checksum, file bytes, image width, image height and thumbnail URL. The message class exposes version, priority, name, checksum, offset, length and path instead, so those callers cannot compile against it without translating names. The class's public accessors should use the names callers already use. The stored data, the field bits, the defaults and the merge behaviour must stay exactly as they are. Only the names callers see should change.

ResourceInfo keeps its state in fields named version, url, fileType, priority, name, checksum, offset, length and path. A single bitField records presence, with version at 0x00000001, priority at 0x00000008, name at 0x00000010, checksum at 0x00000020, offset at 0x00000040, length at 0x00000080 and path at 0x00000100. Each has/get pair is named after its field. The callers that consume this class use different names, and I need the public surface to match theirs.

The mapping is: version becomes ID, priority becomes Size, offset becomes ImageWidth, length becomes ImageHeight, and for path the presence check becomes hasThumbnailUrl. The byte field's pair becomes hasFileBytes and getFileBytes. The string field's presence check takes the freed name hasChecksum. I only rename methods. Field names, the bit masks and the field-number doc comments stay as they are. Renaming the fields too would spread much further through the class than callers need, and they never touch the fields directly. The bodies stay the same. Each renamed has-method still tests its own mask, and each renamed getter still returns the same field.

The hasChecksum edge case needs the most care. Before the rename it tests 0x20 for the bytes field. Afterwards it tests 0x10 for the string field. Any caller I miss that still calls hasChecksum expecting the bytes field will compile without complaint and then read the wrong presence bit. So I cannot rely on the compiler to catch everything here. I need to search every call site of hasChecksum and getChecksum before the rename and move each one deliberately. The other renamed names are new, so the compiler catches every stale use of them. The getters for the string and path fields are not part of this rename. mergeFrom reads other.name and other.path directly for those two, so they do not depend on accessor names.

Inside the class, the uses have to follow the renames. isInitialized checks that the required version field is present and must now call hasID. mergeFrom gates each copy on the other message's presence method and, except for name and path, reads through its getter. Those calls become hasID/getID, hasSize/getSize, hasChecksum for the string field, hasFileBytes/getFileBytes (keeping the null check), hasImageWidth/getImageWidth, hasImageHeight/getImageHeight and hasThumbnailUrl. Each block still sets the same bit and copies into the same field. The comment in initFields about the default of 1 should name getID and hasID so it stays accurate. The default itself does not change. The builder's own accessors, if they carry the old names, and every external caller probably need the same renames. I still need to check those across the project.

I am not adding compatibility aliases with the old names. Keeping hasChecksum around with its old meaning is impossible anyway, because the name now belongs to a different field. Having some old names and some new ones would be more confusing than a clean switch.

Tests should pin down that each renamed has-method tracks its original bit. Setting only the bytes field should make hasFileBytes true and hasChecksum false. Setting only the string field should do the reverse. getID should return 1 on a message where version was never set, while hasID is false. isInitialized should still be false without version. Merging a populated message should copy every field into its matching slot. Merging the default instance should still return the builder unchanged.